The image row view for visual output does not settle on a sensible shape before its image loads. Its starting and reset aspect ratio comes from an item-specific default rather than the app's standard 16:9 thumbnail ratio, and a size cached by an earlier load is not reliably applied. Rows should start and reset at 16:9, then take the cached size as soon as one exists.

Right now ImageItemView calls setAspectRatio(ItemAspectRatio.DEFAULT) in two places: once at construction, after the required child views are checked, and again in reset(), which also clears the onDeleteClick tag and schedules an expand bind. I want both to use the shared 16:9 thumbnail constant in app.profile.detail, so image rows match the other thumbnails in the app. I could keep ItemAspectRatio and change its value, but a second, separate notion of the default ratio is how this kind of drift starts. I still need to check that setAspectRatio accepts the shared constant's type, and whether ItemAspectRatio has any other users.

In setModel, the lookup into hasAspectRatioMap.entries by imageUrl probably comes back untyped, so the cached value cannot be passed straight to setAspectRatio. I will cast it to Size? explicitly. A missing entry stays null, so the view keeps its current ratio. An entry of a different type will throw rather than be silently ignored, which I prefer to a quiet fallback. Alongside this, CloseHolder gains a typed image accessor for this row's ImageView, the third child. Tests should check that a new or reset view reports 16:9, that setModel applies a cached Size for the URL, and that an uncached URL leaves the ratio unchanged.